The content service interface lacks the legacy endpoints that older clients still depend on. One fetches a category's videos a page at a time; the other fetches a video's playback setup for a device. Without them, the content API and its callers cannot reach this data. The calls must carry the frontend id and any caller-supplied headers.

ContentService already declares Retrofit GET calls that return Call<String>, and Gson parses the body afterwards. The other calls take a token and offset/limit as query strings. The legacy endpoints work differently. The category videos call takes the category id as a path segment, plus a limit, an optional order_by, an order and a page number. The playback setup call takes a device guid, the video's public_id and an "opciones" array. Both need the x-frontend-id header and an arbitrary set of extra headers, which probably come from CdsContext and the caller.

I use @HeaderMap for the extra headers rather than one fixed @Header per value, so callers can pass what the legacy backend expects. I still keep x-frontend-id as an explicit Int parameter. The options stay a Gson JsonArray. I still need to check how Retrofit turns that into the query value, since it probably relies on toString. orderBy is nullable so Retrofit can drop it. Tests should pin the paths, that a null order_by is omitted, that the frontend header is sent, and how the opciones value is encoded.